Signing in through the web login page doesn't actually sign the user in to the app. When the page reports success, the login screen just closes as if it worked. No account is saved locally, and the analytics sign-in type and user id are never set. The user comes back to the app still signed out. The web login should leave the app in the same state as the email sign-in: the account stored, the user id and a distinct sign-in type recorded, and an error shown if storing fails.

Today FhLoginPresenterImpl watches the page's console messages. It treats the exact string "fh_login_success" as success and calls view.onLoginSuccess(). A message starting with "fh_login_error:" becomes view.onLoginError with the trimmed reason. The success message carries no account data, so there is nothing to persist. That is why the user ends up signed out. I'll change the contract so the page logs "fh_login_success:" followed by the account as JSON. The presenter matches on the prefix, strips it, and parses the rest with Gson into the AuthResponse the email flow already uses. That is the right shape because AuthenticationDomainConverter.convert and AuthenticationDatabaseRepository.insertUser can then store it the same way email sign-in does.

Storing goes through insertUser's Rx stream. In doOnNext I set the analytics sign-in type to "fh_signin" and the user id from response.userId. The work subscribes on the io scheduler and observes on the main thread. onLoginSuccess fires only after the insert emits. An insert failure reports onLoginError with the throwable's message, or an empty string. Reporting success before persisting would bring back the same bug, so the view must wait on the stream. The presenter now needs the two repositories, so FhLoginModule's provider takes them and passes them through. The page side also has to log the new prefixed form, which still needs a look. One edge case remains open: malformed JSON makes fromJson throw synchronously inside handleConsoleMessage rather than producing an error callback.

A test should pin down several things. A prefixed success message with valid JSON inserts the converted user, sets the "fh_signin" type and the user id, then calls onLoginSuccess. An insert error routes to onLoginError. The error prefix still yields the trimmed reason. Unrelated console messages do nothing.